The onboarding tests each switch the gateway remote-config flags on by hand. Each one waits for the Firebase Remote Config defaults to load, copies them, overlays values such as serial_number_qr_gateway_enabled, and restores them after the test. That boilerplate is repeated in every test and depends on shared global state. The gateway paths should be on in the test setup itself, so tests can open onboarding without touching remote config.

Today QrCodeClaimTest holds a FirebaseRemoteConfig instance and an appDefaults map. After signing in, it polls config.all until it is non-empty, snapshots the values as strings, and calls setDefaultsAsync with serial_number_qr_gateway_enabled forced to "true". In @After it writes the snapshot back before deleting the claimed pod. GatewayNetworkSelectionTest, DormeVikCheckTest, WanIpWifiSetupTest, SerialNumberClaimTest and NodeSetupOptionsTest repeat the same dance, some also setting mdns_claiming_enabled and supported_gateways_url. setDefaultsAsync is never awaited, so the overlay may not be in place when navigation starts. The restore only works if every test remembers to do it.

Moving the flags into the remote configuration's seed for the test environment removes all of that. I'll do this in the setup the tests share rather than in a helper each test calls, and NodeSetupOptionsTest's doc will then say the paths come from the seed. That seed change lives in other files, and I still need to check that every key the tests relied on is there, including the supported gateways URL. In this test, the config field, appDefaults, the Firebase import and the restore line in removeTheClaimedPod all go. The pod deletion stays. The test should still prove that the QR path appears without any per-test override and that the scanned pod is claimed in the cloud.